The forgot-password screen still uses the project's own helpers: its own activity launcher, its own loading dialog, and the old title setup in the base activity. The rest of the activities are moving to the shared utility library and the new base-activity toolbar setup. After that move, the forgot-password screen no longer fits and will stop building once the old helpers are gone. It should work as it does now. The "register" and "log in" links should behave the same. The title should still read "忘记密码". Loading and result messages should appear as before. It should just use the same helpers as its sibling screens.

Right now ForgetPwdAct imports ActivityUtils, LoadingDialog and the other helpers from the local unnamed package. It calls ActivityUtils.start to open RegisterAct or LoginAct, and initTitle to set the header. LoadingDialog.getInstance() drives showLoading and showResult. The register and login handlers check the ActivityManager stack. If the activity one below the top, at list.size-2, is already the target, they just finish. Otherwise they start the target, and in that branch they finish too. That navigation logic is fine. Only the calls it makes are out of date.

The sibling activities are being changed the same way, so I'll follow them. Launching switches to com.blankj.utilcode.util.ActivityUtils.startActivity with the class argument, and I keep the existing finish() calls in the same branches. In initView, initTitle becomes initToolbar(this) followed by setTitleText("忘记密码"), as FeedbackAct and HelpDetailAct now do. Loading moves to LoadingManager.getInstance(), keeping the same show(supportFragmentManager, msg) and showResult(msgType, msg) calls. I'm not adding a local wrapper around the library launcher. The other screens call the library directly, and one more indirection would only hide the migration.

A few points need care. FeedbackAct's view interface now takes nullable msg parameters and passes msg.orEmpty(). Here SmsCodeView's showLoading(msg: String) and showResult(msgType: Int, msg: String) stay non-null, so I pass msg straight through. I still need to check that SmsCodeView's signatures don't change with this migration, because the overrides would break if they did. The library's startActivity without an explicit context probably uses the top activity. That should be this screen when the user taps the link, but it's worth checking. CommonCheckListener and CountDownHelper2 stay local for now.

For testing, I'll cover both the direct launch and the "target is one below the top" case. Tapping register or login with the target already one below the top should only finish this screen. In the other path it should open the target, and in the else-branch it should also finish. The toolbar title should read "忘记密码". Requesting an SMS code should still show the loading dialog and then the result message through the new manager.